When the start screen brings the app up, it launches only the heartbeat, subscription and messaging background services. Playlist refreshes and app update checks never run until some other path happens to start them. Startup should also launch the playlist and update services, so they are active from the moment the user reaches home.

In FlexIptvStart, inside a try block whose catch ignores any exception, the code builds an Intent for each background service, gives it the action "YOUR_ACTION" and calls startService. The last service started there is MessagingService. PlaylistService and UpdateService exist in com.teltenor.service, but nothing in this flow starts them, which is the gap. The simplest fix is to copy the existing pattern. That means two more fields, playlistService and updateService, started right after messagingService inside the same try block with the same placeholder action. It keeps the order predictable and stays consistent with how the other three are launched. I still need to check that those fields are declared alongside messagingService and that both services are registered in the manifest.

Because the catch swallows everything, a failure in either new start would be silent. It would also skip anything placed after it in the block, so these starts go at the end. StartFlowTest asserts the exact ordered list from host.startedServices(), so the test must now expect Heartbeat, Subscription, Messaging, Playlist, then Update. That pins down both that the new services start and their order.